In the car list screen, loading another page replaces the fragment's list with only that page's cars, even though the adapter shows all rows. Anything that uses the list by row position, such as deleting a car, can then act on the wrong car or go out of range. A failed or unparsed load can also leave the screen stuck in "load more" mode. Deleting a car also crashes when the reply cannot be parsed. The list should stay in step with what is shown, and these failures should be handled cleanly.

Today the success handler sets mData to carsResponse.getCars() on every OK response, and then either calls mAdapter.addData(mData) for a load-more or mAdapter.updateData(mData) for a refresh. On an appended page the adapter holds every row, but mData holds only the newest page. The delete path uses pos against mData, compares it with the app-wide selection and calls mData.remove. After a second page, those positions no longer match, so the wrong car is compared or removed, or the index is out of bounds. The fix is to keep the page in a local variable. I pass it to addData when appending, and assign mData only on a full replace. This probably assumes addData appends into the same list instance the adapter got from updateData, so mData keeps up. I still need to check that in the adapter. I won't rebuild mData by concatenating here, because that would duplicate what the adapter already keeps.

isAddMore was cleared only inside the OK branch. A null response, a non-OK status or onFailure left it true, so the next refresh would be treated as an append. I clear it after parsing and in onFailure as well. Separately, the delete onSuccess reads baseBean.status without a null check, and JSONUtils.fromJson can return null, so I guard it. Tests should cover deleting a row from the second page, a load-more after a failed request, and a delete reply that cannot be parsed.